When there is no record of when categories, or tags and categories, were last fetched, the product classification repository serves whatever is in the local cache and never refreshes from the network. On a fresh install or after data is cleared, that means stale or empty lists. An unknown expiry state should cause a refresh.

In ProductClassificationRepositoryImpl, both the categories stream and the tags-and-categories stream take the first value of an isExpired flow. That value is a nullable Boolean. It is passed to StoreRequest.cached as the refresh argument via `isExpired == true`. When isExpired is null, which is probably the case when no fetch timestamp has been stored yet, the comparison yields false. The store then serves only cached data and skips the fetch. The fix is to treat null like true: refresh unless we positively know the data is still fresh, which is `isExpired != false`. That is less awkward than an Elvis default and keeps both call sites symmetric.

Behaviour for explicit true and explicit false stays as it is; only null changes. I apply it to both CATEGORIES_KEY and TAGS_AND_CATEGORIES_KEY, since they share the bug. A test should feed a null expiry value and assert that the store request asks for a refresh. It should also confirm that false still serves from cache and true still refreshes.